The export loop in FileExporter is hard to follow because its local variables have cryptic names such as pn, pport, ptype and rd, and the output writer is built through a throwaway FileWriter variable. Maintainers want the method to read clearly so that later fixes are safer. Behaviour, output files and written values must stay exactly the same.

The method reads the source name from Cache.entries under STRINGS[6] and compares it, ignoring case, with currentName. When they differ it closes any open writer, builds filePath from currentName plus name, deletes any existing file there, and opens a new auto-flushing PrintWriter. It then looks up the column index and ColumnType under STRINGS[4], walks every record in data, and prints either an int or a double for each. The logic is fine. The trouble is readability: pn, pport, ptype and rd do not say what they hold, so a reader has to trace each one. I will rename them to sourceName, columnIndex, columnType and record, which are what they actually are. I will also fold the one-use FileWriter local into the PrintWriter construction, since nothing else uses it.

This is purely a rename. I am not touching control flow, the int and short branch, the AppContext2.debugToggle flip, the delete-then-create order, or the autoflush flag. I am not fixing anything else I notice, because that would mix behaviour changes into a cleanup. Every use of each renamed local is inside this method, so nothing outside it changes. The check for this is a before-and-after comparison: export the same data and confirm the file contents are byte-for-byte the same, including across a source-name switch that reopens the writer.